The home screen tests start the app with whatever sign-in state an earlier test or run left behind, so the blocks they check can differ from what a new user sees. The tests should start the home screen the way a fresh install does, signed out, and assert on that content. For example, the spotlight test should expect the single open auction the content names. Waiting for the screen to settle should also be simpler and not depend on a particular frame timing.

The start helper sets a 16 ms post-frame-callback delay on the choreographer, and waitUntil advances the main looper by 16 ms per step. That is there because the spotlight pages on by itself, so its animations never end, and running through them all at once would not finish. start never touches stored credentials, though, so the home blocks depend on whatever login is saved. Calling LoginPreferences.removeCredentials() at the top of start pins the state to signed out, as after a fresh install. The spotlight test then expects one page instead of two, and its comment changes to match. Other home tests that assert on block content probably need the same check against the signed-out content.

I also want to drop the frame-by-frame clock stepping and let waitUntil just call idle() on the main looper each step. It keeps the up to 150 rounds with 100 ms real sleeps between them, which is the 15 s cap. idle() runs only the work that is already due and does not move the clock forward, so the spotlight's self-repeating page turns should not keep it spinning. Still, I need to check that the home screen's frames and network callbacks get delivered without the custom frame delay, and that no test relied on time moving forward. Tests should pin down the signed-out block content and that waitUntil still returns true within its bound.